The customer-jobs test opens the personal customer list from the workbench but never exercises the list's add button. Its sheet offers a "写跟进" (write follow-up) entry. That path should be covered so a broken sheet or a wrong destination screen gets caught.

Right now the test in CustomerJobsTest adds an individual customer, scrolls rv_content, taps "个人客户" and asserts that MyCustomerActivity is showing. It then goes straight to the seeded customer "陈工" and checks the work-unit text. The floating add button on that screen is never touched, so the sheet it opens and the follow-up screen it leads to are never checked.

I am inserting a short detour right after the MyCustomerActivity assertion. It taps fab_comment, waits for the sheet, taps "写跟进", and asserts that the current activity is WriteFollowActivity. Then it goes back. Going back matters because the later steps look for "陈工" on the customer list. I expect the back step to return to MyCustomerActivity, but that depends on how the sheet dismisses, so it is worth confirming. The waits follow the existing pattern in the test. The only other change is the import for WriteFollowActivity.